Pulling down to refresh the recommended list in the floating window's main screen leaves the old items in place and adds page 1 after them. The list fills with duplicates on every refresh. A refresh should show only the fresh first page.

Right now onRefreshBegin calls loadData(LoadType.PULL_DOWN, 1). When the response arrives, the success branch sets currentPage and totalPageCount, hides the loading view, and always calls adapter.addData(rsp.list). The comment in onRefreshBegin even says the append is intended so existing items are kept. That is the bug: a page 1 result is appended to whatever the adapter already holds, so each pull-down duplicates the first page.

I'll branch on newPage instead of on the load type. When newPage is 1 I call adapter.setNewData(rsp.list). Any later page still uses addData. This also covers the first load, which is probably page 1 too, so the first load and the refresh share one path. I'll also fix the comment in onRefreshBegin so it describes the replacement. The failure path runs with the leftover counters and stays as it is.

A test should check two things. First, after a refresh the adapter holds exactly the page 1 items. Second, loading page 2 still appends to them.